On a freshly started manager, getLicenseDetail returns an empty map and getLicenseDescriptor returns null for a license that is stored. They only work after some other call, such as adding a source or storing a license, has loaded the stored licenses. Both should give correct answers regardless of call order.

Both methods look up licenseId straight in allStoredLicenses. That map is a lazily filled cache, and nothing in these two methods fills it. So the result depends on whether an earlier call happened to build it. With an empty cache, getLicenseDetail falls through to its empty map and getLicenseDescriptor to null, which looks exactly like an unknown id. That is the bug.

I'll have each method call getAllStoredCloverLicenses() before the lookup, since that accessor fills the cache when it is empty. I could fill the map eagerly in the constructor instead, but the cache is probably cleared when sources or licenses change, and then the same gap would come back. Going through the accessor keeps the filling logic in one place. I still need to check whether that accessor is safe under concurrent calls. An id that really is missing should still give an empty map or null. A test should use a new manager holding one stored license and call each method first: it should get details and a non-null descriptor, and an unknown id should still give empty or null.